When a WMA file played through VLC is paused and then seeked, listeners never get a seek-complete event, so anything waiting on the seek stalls. The seek should be reported, but the position the player restores itself on start should not be reported as a seek.

Right now seekTo only sends mediaPlayer.setPosition with the fraction pos/duration. libvlc raises no event of its own for a seek, so playerListener.onSeekComplete never fires for VLC-backed files. BasicPlayer reports its SEEKED on a separate thread, so I'll report completion from seekTo in the same way. I'll start a new thread that calls onSeekComplete when a listener is set. Calling it inline might run listener code on the caller's thread and surprise callers that expect an asynchronous callback.

The catch is start(), which calls seekTo(currentPosition) after play() to restore the saved position. With the new notification, every start would fire a seek event. So start should set the fraction on mediaPlayer directly and skip the notification. A test should pause, seek to 2000, wait for exactly one seek event and that position, then resume, play to the end, and check the seek count is still one.